When the ride request screen is opened with only a client id, its client object is a pointer with no data. Opening deliveries then reads "nome" and "telefone" from it and fails. The screen should cope with an unfetched client, and a test should exercise that path.

When no client query runs, ConfirmarActivity builds userObject with ParseObject.createWithoutData and never fetches it. The deliveries intent then calls userObject.get("nome").toString() and the same for "telefone". On a bare pointer that throws, or the field is missing and gives a null pointer. I want the screen to start a fetchIfNeededInBackground on the pointer. Until that fetch lands, or where the client lacks these fields, the extras should go as null, so I guard each one with isDataAvailable for its key. Blocking on the fetch at startup is not an option on the UI thread, and defaulting to empty strings would hide the difference from absent data.

The existing test got a client that was already in memory, so it never reached this path. The test should sign in and then drop the client from the local datastore, which needs a small forget helper in ParseTestAccess. It should open the trip, wait on the main looper until the fetch makes data available, and then check that the deliveries result still goes into the ride.